Option and the thread-pool factory still validate through a local Checks helper and take the key charset from a local KeyEncoding holder, duplicating what Glide already offers. They should use Glide's own precondition checks and key charset, so the project has one source for validation and key encoding.

Today Option's constructor rejects an empty key with Checks.checkNotEmpty and a null updater with Checks.checkNotNull. getKeyBytes lazily fills cachedKeyBytes by encoding the key with KeyEncoding.CHARSET. NamedThreadFactory in ThreadPools checks its name prefix the same way. These local helpers copy functionality that Glide already ships: Preconditions for the checks and Key.CHARSET for the encoding. I'll switch to com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Key rather than keep the local copies, so there is one definition of how keys become bytes.

The main risk is encoding. If KeyEncoding.CHARSET differs from Key.CHARSET, the cached key bytes change, and so do any disk-cache keys built from them. I need to confirm that both are the same charset. I also need to check that Preconditions' empty and null checks throw the same exception types as Checks did. After that I'll search for any remaining Checks or KeyEncoding users before deleting those classes. A test should pin down three things: getKeyBytes returns the key encoded in Key.CHARSET, an empty key is rejected, and a null updater is rejected.